A job progress notification built with the two-argument constructor has no unit description. Serializing it therefore fails, because the unit description is written as null. Such notifications should serialize normally, with the missing unit description sent as empty, so that progress updates without unit detail still reach the other end.

The write method in CimJobProgressData writes a marker int of 11. It then writes the main description, the unit count, the unit description and the unit number, and then the job properties, in the order that read expects. writeUTF rejects null. The two-argument constructor leaves ivUnitDescription null, so every object built that way throws on write. The current comment even records this as a requirement the caller must meet, which is not workable for a public constructor.

The smallest fix is to write an empty string when ivUnitDescription is null. This keeps the field in place and the byte layout unchanged, so read needs no change. I could set the field to "" in the constructor instead, but the null-guard at the write site also covers any other path that leaves it null. The catch is that a null unit description comes back as "" after a round trip. Any code comparing it to null probably needs a look. ivMainDescription is still required non-null, and the comment should say so.

A test should build an object with the two-argument constructor, write it and read it back. It should pin down that no exception is thrown, that the unit description comes back as an empty string, and that the other fields survive unchanged.